The transaction history screen still uses the merchant app's old action-bar base activity and its title setup. Other screens are moving onto the shared frame's parent activity. This one should follow, so it gets the same title bar, with the "交易记录" title and back button, as its sibling screens.

MsAccHistory currently extends BaseActionBarActivity. In onCreate it calls init with the history layout, sets its title through initActionBar("交易记录", true), and then calls showTab(1). The sibling screens in the same area are being moved to com.fennetor.frame.ParentActivity, which exposes showTitleBar with the same title-plus-flag shape. The straightforward step is to swap the base class and the import, and to replace the title call one-for-one. That keeps the "true" argument, which probably means showing a back button. The import of ParentFragment from the frame package already sits here.

The order in onCreate has to stay the same. The comment says showTab relies on init having set up the tab views, so the title call stays between init and showTab. I also still need to check whether this class calls anything else that is specific to BaseActionBarActivity, since other migrated screens needed renames such as showProgress becoming showDefaultLoading and uiHelper becoming toaster. A manual check should confirm that the title bar shows the right text and back behaviour, and that tab 1 is selected when the screen opens.